The singleton holder in AccountsModuleInstaller is declared with the wrong type: the static `instance` field and its lazy initializer build an `ObjectsHelper` instead of the installer itself. The class should hold and create exactly one instance of itself, so that callers get the installer they expect.

Right now the class keeps a private static `instance` typed as `ObjectsHelper`, and the null-check initializer near the end of the file assigns `new ObjectsHelper()` to it. So the lazy singleton in `AccountsModuleInstaller` never produces an `AccountsModuleInstaller`. Anything that reads `instance` expecting the installer gets an unrelated helper type. That looks like a copy-paste slip from another singleton. The fix is to change both the field type and the constructor call to `AccountsModuleInstaller`. Retyping the field alone would not compile, and creating the object alone would not either.

I still need to check a few things. Does `AccountsModuleInstaller` have a constructor that the class itself can reach? Does any accessor return `instance` with an `ObjectsHelper` return type? Does any caller depend on the helper type? Each of these needs updating to match. The null check stays the same, so repeated calls still create only one object. A test should call the initializer twice and assert that the held instance is non-null, is an `AccountsModuleInstaller`, and is the same object both times.